When an EPSgram forecast view is recycled and bound to a forecast that has no series, the chart still shows the previous forecast's series, and highlighting then selects that stale data. An empty forecast should show an empty chart instead.

Today the chart-plotting function returns early when chartData is empty. It has to, because the minOf and first calls further down would throw on an empty list. But the early return leaves the chart untouched. In a recycled view holder, that means whatever CombinedData an earlier forecast set is still on the chart. The highlight loop checks chart.chartView.data == null to skip charts with nothing to select. A recycled chart never hits that null, so it highlights stale entries against the new forecast.

The fix I want is small: keep the early return but set data to null before it, so the empty case actually clears the chart. I'd rather do that than build an empty CombinedData. A null keeps the existing null check in the highlight loop meaningful, and it avoids touching axis computations that assume at least one series. I also need to update both comments to say that plotChart clears the data rather than leaving it unset. A test should bind a holder first with a non-empty forecast and then with an empty one, and assert that the chart's data is null and that no highlight is applied.